Drama cards ignore the width a screen asks for whenever that width is smaller than the horizontal frame dimension. The card silently grows to the horizontal frame width. Screens that want a narrower 16:9 poster, for example for denser rows, cannot get one. The card should use exactly the requested width and keep a 16:9 frame.

Right now `onCreateViewHolder` in `DramaNormalPresenter` computes `maxOf(cardWidth, horizontal_frame_width)`, and when `cardWidth > 0` it sets the main image to that width and width * 9 / 16 tall. So the horizontal frame dimension acts as a hidden floor. The class doc even says the poster is never narrower than a horizontal frame. Any caller passing a smaller width gets the larger one instead, which defeats the point of the constructor parameter. I'll drop the clamp and use `cardWidth` directly for both dimensions, leaving the `cardWidth > 0` guard so a zero width still falls back to the card's default size. With the clamp gone, the `R` import is no longer used, so I'll remove it and trim the doc comment to match.

I could instead make the floor optional, but the floor is probably only papering over callers that pass too-small values. It seems cleaner for each caller to own its width. Home, channel and search callers may have relied on the floor, so they still need a look to confirm the widths they pass are what they want. A test should check that a positive width below the frame dimension yields exactly that width and width * 9 / 16, and that zero leaves the default size.